On the program selection screen, once a candidate has chosen the maximum number of programs, the list shows the "maximum reached" warning when more are tapped. It must still let a program that is already chosen be taken off. At present the limit handling may be blocking every tap, including a deselect, which would leave candidates unable to correct their choices without backing out entirely. The detail jobs test should cover this.

The existing DetailJobsTest flow taps program rows in the RecyclerView until the val_program_max toast appears, then taps btTamam and btAction and waits for the "10. sıradasınız" dialog. It proves the limit blocks a new selection, but nothing checks that a selected row can still be unselected while at the limit. That matters because the click handler probably returns early on the limit before looking at whether the tapped item is already chosen. If it does, a full list would lock every row.

I will extend the test right after the max toast. I let pending work run with later(), scroll to position 39, lay the list out, and click that row's item view. Then I read the item back from the adapter, casting the adapter to BaseQuickAdapter, taking the Choose at 39, and checking getProgram().isSecili() with assertFalse. This is why assertFalse, BaseQuickAdapter and the models' Choose imports are needed. I assume row 39 was among those selected before the limit hit, and that needs checking against the loop. Afterwards the flow continues to btTamam with one fewer program. So I must confirm the queue-position dialog text still matches, or adjust the data. If the handler blocks deselection, it needs changing to allow removal at the limit.